The barcode screen refers to its layout, menu and every user-facing message (no barcode found, barcodes found, scan failed, image picker error, TTS started or stopped, nothing to save, the chooser dialog labels, the drawer descriptions and the error dialogs) by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the screen may show the wrong text, the wrong layout, or crash. The code is also unreadable as written. Each reference should point to its named resource, with the same on-screen behaviour as today.

Today this activity passes literal integers such as 2131624000 or 2131427354 wherever Android expects a resource ID. They go to `getResources().getString`, `TextView.setText(int)`, `Toast.makeText(Context, int, int)`, `setContentView`, `MenuInflater.inflate`, the `AlertDialog.Builder` title and button setters, and the two content-description arguments of `ActionBarDrawerToggle`. The behaviour only works while the build's resource table happens to give those exact numbers to the right entries. Adding or removing a string, layout or menu elsewhere in the project can renumber them without any error, and the screen then shows unrelated text or fails to find a layout. Nobody reading the code can tell which message each call produces either.

The fix is to replace every literal with the matching generated constant: `R.string.*` for messages, `R.layout.activity_barcode` for the content view and `R.menu.menu_barcode` for the options menu. The compiler then checks each reference, and the ID always follows the resource. I don't want to inline the English text, because that drops localisation. I also don't want to look resources up by name at runtime with `getIdentifier`. It is slower, and a typo only shows up when that branch runs. The drawer already uses `R.id.drawer_layout` a few lines away, so the symbolic form matches what the file does elsewhere.

Most of this is mechanical, but a few spots need care. `ActionBarDrawerToggle` takes the open description first and the close description second, so the first literal has to become the "open" string and the second the "close" one, not the other way round. In the chooser dialog, each button needs the label that fits its listener: gallery on the positive button, the live scanner on the neutral one, taking a photo on the negative one. Several IDs appear more than once, for example the "barcodes found" prefix in both image detection and the live-scan result, and the image-picker error in both the exception path and the null-image path. Each repeat must map to the same name. Otherwise identical outcomes would start showing different text.

Overload choice matters too. `resultText.setText(int)` and `Toast.makeText` with an int already resolve a resource, so passing an `R.string` constant keeps them on the same overload. The concatenations (`getString(...) + '\n' + '\n'` and `+ " "` with the status code string) start from a `String`, so the char and string appends behave as before. Control flow stays exactly as it is: the TTS toggle, the null and empty check before saving, and the edit-mode guard around menu inflation.

Every name I reference has to exist in the resource files with the intended text, and that still needs a look, since some of these strings may have to be added. The same raw-literal pattern appears in the subscription screen's colours and strings, so it gets the same treatment in this pass. Other activities probably need a search for numbers in the 0x7f range as well.

A test should pin the visible outcomes rather than the IDs. With a Robolectric-style setup, feeding a bitmap with no barcode should leave `resultText` equal to the "no barcode found" string. A failed live-scan result should start with the "scan failed" text followed by the status code name. Saving with empty `barcodeText` should raise the "nothing to save" toast. The chooser dialog's title and three button labels should match their resources. The menu should inflate without error outside edit mode. A lint rule against literal resource IDs would also stop this from coming back.